The content screen's adapter still refers to the slider markup type as `MarkupResponse.Slider2` and reads each text block's colour from a `color` field. The markup response model is being tidied: the slider type takes its plain name, `Slider`, and the text colour field on header, normal text, bullet and numbering items is now `textColor`. As things stand, the adapter no longer matches the model. It should bind sliders and colour text exactly as before, but use the model's current names so the content screen builds and renders correctly again.

At the moment, `SliderViewHolder` is typed against `MarkupResponse.Slider2`, and its `bind` takes that type too. The header, normal text, bullet and numbering holders each call `Color.parseColor(item?.color)` after setting their text, and then run `Linkify` with web URLs. The markup model has renamed the slider type to `Slider` and the colour property to `textColor`, so these references no longer resolve. Probably the JSON key is mapped separately in the model; I still need to check the serialization annotation there, because otherwise colours could come through as null.

The fix stays within this adapter. I update the generic parameter and `bind` signature of `SliderViewHolder`, and switch the four `parseColor` calls to `textColor`. I'm not adding a compatibility alias for `Slider2` or a `color` getter in the model. Keeping two names for the same data would only invite drift. Any other place that builds view holders, such as the `when` that dispatches on item type in `onBindViewHolder` or `onCreateViewHolder`, also needs a look for `Slider2` casts. Other adapters or tests that use the old names need the same check.

Behaviour should stay the same. The comment already warns that `parseColor` throws `IllegalArgumentException` on a bad string. A null `textColor` passed to `parseColor` also throws, so the field mapping matters more than anything here. A missing slider still shows no slides. A test should deserialize sample markup with a colour on each text kind and confirm each holder's text colour matches. It should also check that a slider item still binds its links into the `SliderImageAdapter`.